When the invoice lookup (ZINVOICE) is closed without picking an invoice, the invoice screen still acts as if a key came back. It copies the empty result into the invoice key and tries to read that record. The same happens in the invoice list's print path. Leaving the lookup without a choice should do nothing. Picking an invoice should still load it, or print it from the list.

After calling ZINVOICE and cancelling it, ISINVOICE compares the 14 bytes of WRK_INV_KEY with figurative SPACES. Only a different value leads it to copy the key into INV_KEY and call INVOICE_FILE.readKey. ZINVOICE probably reports "no choice" as zeros, not spaces, so that byte compare never sees the empty case. The screen then goes on to read a key of zeros. ISINVOICELIST has the same test before it calls ISPRINTINVOICE, and its comment describing the empty key as spaces is out of date as well. I'll replace the SPACES constant with a figurative ZEROS from Factory.getFigurativeZero(false) and test with WRK_INV_KEY.compareTo(ZEROS), so the check uses the field's own comparison rather than a raw memory compare against a space buffer. ISINVOICELIST gets the same change, and its comment will say zeros.

ISINVOICELIST still calls setSpace on the key before the call. I need to check what ZINVOICE returns when it is closed without touching the key. If it can return spaces, that case would now count as a choice. Tests should open ZINVOICE and leave it empty: no read should happen and nothing should print. Picking a real invoice should still load it, or print it with the chosen print type.